The item-binder hooks in our list library are being renamed so that binding and view-holder creation follow the RecyclerView-style names. TopicAnswerInviteViewBinder still overrides the old hook names. Once the base classes change, it will fail to compile or will silently stop binding. It needs to follow the new contract.

TopicAnswerInviteViewBinder extends RouterItemBinder and overrides two protected hooks. bindItem wires the invite button through a DebouncedClickListener. createViewHolder inflates topic_answer_list_detail_topic_invite and wraps it in a ViewHolder. The base binder's abstract hooks are probably becoming onBindViewHolder and onCreateViewHolder, and the sibling binders (the follow-state, error-tip and base answer binders, and the BoundaryItemBinder and ConsultMsgViewBinder subclasses) are moving to those names too. The @Override annotations mean the old names would no longer compile here. Renaming keeps the bodies and signatures unchanged, which is the least risky way to follow the new contract. I'd rather not add forwarding shims in each subclass, because that would leave two names for one hook.

Everything inside the methods stays the same: the click handling, the layout and the holder construction. Other subclasses of RouterItemBinder that aren't yet renamed still need a look, because each one would break the same way. A test should check that the invite row still inflates and that the button's click listener is attached after binding.